The helper calls that generated Moshi adapters use to obtain nested adapters go by inconsistent names across files: adapterWrapperJsonAdapter, parameterizedListJsonAdapter, plain adapter. The aim is one uniform naming, so the adapters read alike and stay easy to maintain.

Today DomainGapCaptureJsonAdapter gets its UUID adapter through JsonAdapters.adapterWrapperJsonAdapter and its List<DomainGap> adapter through ParameterizedJsonAdapters.parameterizedListJsonAdapter. DomainGapJsonAdapter uses the same two names. DomainTransferDecisionJsonAdapter instead calls JsonAdapters.adapter for the same kind of lookup. The arguments are the same shape everywhere: moshi, the type, a field name that only labels the lookup, and "adapter(...)". So this is purely a naming split. I am settling on JsonAdapters.createAdapter and ParameterizedJsonAdapters.createParameterizedAdapter and keeping every argument unchanged, so behaviour should stay the same.

The helper objects themselves have to carry those names. Every other call site needs updating too, and I still need to search for them. DomainTransferDecisionJsonAdapter probably still calls ParameterizedJsonAdapters.adapter for its list and map adapters, and those need a check. Leaving the old names as deprecated aliases would only prolong the inconsistency.

Existing round-trip tests for DomainGapCapture and DomainGap should pass unchanged. That shows UUID, String and list fields still decode and encode the same.